The notification-details factory for the second Intent flag is written against the short, unclear names c_2 and a (from packages e.b and h.a) instead of Dagger's Factory and javax.inject Provider. It should use the standard Dagger and javax.inject types, so it is readable and matches the sibling factories now being moved off the short names.

NotificationDetailsOtherFlagFactory currently implements c_2<Boolean> and takes an a<Intent> in its field, constructor and static create method. In use, c_2 plays the role of Dagger's Factory and a plays the role of a Provider. Behaviour does not depend on the names, only on the generic interfaces lining up. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and those include the flag factory for the first boolean, the text factory and the intent factory that supplies this one. If this file kept the old types, the graph would mix the two vocabularies, and probably it would fail to compile where a Provider<Intent> is passed in. So I swap the imports, then the implements clause, the field type and both signatures, all in one pass.

Nothing about construction or the module reference changes. The get and provide methods further down probably need a look for any use of the old names. A compile of the component, plus a check that this flag still resolves separately from the first flag, covers it.